Some local names in the explorer agent read misleadingly. The flag covering back, forward and reload is called `back`, yet it also covers forward and reload. The screen outlines are held in a variable called `sut`, which says nothing about what it holds. Please rename these so they describe what they hold, as part of a wider naming cleanup. Behaviour must not change.

In the move handler, `back` is true when `move.action` is any of "back", "forward" or "reload". Those three actions are observed as a navigate step to "/" with `navigated` set, which the comment just above already says. A reader who sees `back` alone would assume only the back button takes that path. So I call it `history`, because the flag is about history-style navigation rather than one direction. In `map()`, `sut` is the non-null value of `outlines`, and it is used only to look up `around(route.file)`; the fallback `ScreenOutline` is built from `route.file` alone. `screenOutlines` says what it is. The same cleanup renames similar locals elsewhere: `n` becomes `segments` in the prefix helper, `file` becomes `text` in the endpoint explain tool, a lambda parameter `query` becomes `find`, and so on. I keep each rename local so call sites are not affected.

These are pure renames with no change to logic. The early return that clears `alignment` when `outlines` is null stays as it is, and so does the `route == null` branch. Nothing outside each function refers to these locals, so nothing else needs editing. The existing tests should pass unchanged. If anything is worth pinning, it is that forward and reload still produce a navigate step to "/" with `navigated` set to true, and that `map()` still returns null and clears `alignment` when there are no outlines.